The email verification screen no longer builds against the renamed registration view model and dialog helper APIs that the rest of the auth screens have moved to. The screen needs to use the current names so the app compiles, while resending the verification email and showing the result must behave the same as before.

Right now the activity observes getResendVerificationResult() on RegistrationViewModel, calls resendVerificationEmail(email, clientId, clientSecret), and reports the outcome with DialogHelper.showAlert. Those names are being replaced across the project: other screens already switch to showMessage, getResultLiveData, getSsoUserLiveData and ssoSignIn. The resend-related members of this view model are probably renamed too, to getMessageLiveData() and confirmRegistration() with the same arguments. So the work is a straight rename here. Redesigning the observer or moving the resend logic is out of scope, and it would make the migration harder to review.

The behaviour has to stay the same. Every result hides the progress dialog. The server message is shown when there is data, otherwise the error text, still with an empty title. A null or empty email still sends nothing and opens no dialog. I still need to confirm that confirmRegistration really performs the resend and is not a different endpoint, and that getMessageLiveData emits the same OloData<Message> type. A test should pin down three things: a non-empty email triggers one call with the client id and secret, the dialog shows the server message or the error text, and an empty email causes no call.